In the device/browser picker, tapping a browser can leave more than one browser marked as selected. The earlier choice stays highlighted, sometimes on a different device's row. Also, when a row is recycled to show another device, its browser list keeps acting for the device it first showed. Only the one tapped browser should be selected, and every row should act for the device it displays.

There are two problems. First, DevicesViewHolder builds its BrowserAdapter only when browserAdapter is null, which is on the holder's first bind. The adapter keeps the deviceId it got then. When RecyclerView rebinds that holder to another device, the row shows the new name but its browser adapter still reports the old device id. I'll track the id the adapter was made for and rebuild the adapter when bind receives a different device.id. I'm not rebuilding it on every bind, because when the id is unchanged the current instance can be reused. The layout manager from init is untouched either way, so the captured scroll position can still be reapplied.

Second, the selection handler clones devices into updatedData and marks the matching device/browser. The clones keep their old selected flags, so the previous selection survives beside the new one. After cloning, I'll clear selected on every browser of every cloned device, then let the existing find mark the match. That gives one selection across the whole list. If no ids match, nothing ends up selected, though the list still resets and the listener still fires. Tests should cover three things. Selecting browser B after browser A leaves only B selected, including across devices. A holder rebound to a new device passes the new id. A non-matching id clears everything and still notifies the listener.